The chat screen's code calls its libraries through short names that say nothing: background work starts via `j0.g_2.d(..., j0.g_2.i)`, events are posted with `o8.c_2.c().j(...)`, the bottom input fragment is installed through `p()/s()/g()/j()`, and swipe-back is toggled with `u(...)`. Nobody reading the activity can tell what runs where, which commit variant is used, or that these are ordinary event-bus posts. The chat activity should call the same operations by their public library names (the Bolts `Task` and greenrobot `EventBus` APIs and the standard fragment and swipe-back methods). Behaviour must stay exactly the same.

Right now the activity does several ordinary things through names I cannot read. When a picked Uri comes back in onActivityResult, the copy into the room directory is wrapped in a Callable and handed to `j0.g_2.d` with the executor `j0.g_2.i`. The draft and recent-message update on leave goes the same way. Reject notices, gallery close requests, added custom emotions and select-mode cancels are sent with `o8.c_2.c().j(...)`. The bottom input container is installed with `getSupportFragmentManager().p()` followed by `s`, `g` and `j`. The swipe-back helper is toggled with `u`. All of this works. The trouble is that none of it can be reviewed: the call sites don't say which thread they use or what kind of commit they make.

The presenters and ApplyFriendActi are being moved to `bolts.Task`, `Continuation` and `de.greenrobot.event.EventBus` in the same pass. So the mapping is already settled: `g_2.d` is `Task.call`, `g_2.i` is `Task.BACKGROUND_EXECUTOR`, `g_2.k` is `Task.UI_THREAD_EXECUTOR`, and `c_2.c().j` is `EventBus.getDefault().post`. I'll apply the same mapping here so the chat screen reads like its neighbours. This activity already writes these calls fully qualified instead of importing them, as ApplyFriendActi does. I'll keep that style and write `bolts.Task.call` and `de.greenrobot.event.EventBus.getDefault().post` inline. Importing them would also work, but it would touch the import block of a large file for no gain, and inline names keep each call readable by itself.

The places where a wrong mapping would quietly change behaviour need the most care. The executor argument has to stay the background one in both Callables. Moving the Uri-to-file copy or the RecentMsgBizImpl work onto the UI thread would block it. The fragment commit matters too. `j` has to be the variant that tolerates state loss, so I'll write `commitAllowingStateLoss` and check that it really is what the old call did. A plain `commit` could throw if the container is set up after state has been saved. `addToBackStack(null)` keeps its meaning: back pops the input container fragment before finishing the activity. I'm not changing that here. `u` maps to `setSwipeBackEnable`, with false when the cloud-piercing float is on top of this page and `mIsCanSwipeBack` otherwise.

The event payloads and their conditions stay as they are. EBReceiveMsgReject is still posted from the Runnable delayed by 300L. EBFinishGalleryUrlActivity still goes out only when `GalleryUrlActivity.getCurChatMsgId()` equals the recalled message's id. EBCancelSelectMode still fires only when the adapter is in select mode. EBAddSelfDefEmotion still follows the success tip. Subscribers keep their onEventMainThread handlers, because posting through the default bus is the same operation under its real name.

Beyond the files already moving, I still need to search the project for any leftover `j0.` or `o8.` references and any now-unused imports of `f_2`, `g_2` or `c_2`. Mixed usage would bring back the confusion this work removes. I also need to confirm the build resolves `bolts` and `de.greenrobot.event` as direct dependencies.

A test should pin down the behaviour that a mis-mapped name would break. The bottom input fragment should end up in `fl_bottom_input_container` and be on the back stack. The picked-file copy and the leave-page recent-message update should run off the main thread. Each of the four events should reach a registered subscriber under the same conditions as before. Swipe-back should be disabled while the top float is shown on this page and follow `mIsCanSwipeBack` otherwise.